When two segment-data fetches overlap in the measurement use case, a caller can receive the synchronization result that belongs to the other call. This can happen with a BF600 and a BF700 device, with different users, or when a fetch is simply retried. A flow returned for one device or user might then emit another device's data or error. Each call to fetchSegmentData should deliver only the result of its own synchronization, whatever other fetches are running at the same time. This matters because the wrong user's measurements could otherwise be shown or stored.

Right now the class holds one rendezvous Channel, resultChannel, as a field. Every fetchSegmentData call shares it. Each call launches a coroutine on the supervisor scope that runs bf600SyncMeasurements or bf700SyncMeasurements and sends into that channel. For other device types the coroutine sends Result.Error(Status2.Ready) instead. The returned flow probably just receives from the same channel. The existing comment already says it: each returned flow takes whichever result is sent next. With two calls in flight, the first flow to collect gets the first result sent, and that result may come from the other call's sync. Ordering between callers is not guaranteed at all, and any extra result left unreceived keeps its sender coroutine suspended.

I considered tagging results with a request id, or switching to a SharedFlow that collectors filter. Both add bookkeeping, and both still mean every collector sees every result. The simpler fix is to make the channel local to each call. I create it inside fetchSegmentData, after the early return for a missing connection, and hand it to the launched coroutine and to the two sync helpers as a parameter. Each flow then has exactly one producer. The early-return path builds its own error flow, so it never needs a channel. The "other device type" branch sends into the local channel too. Both helper signatures gain the channel parameter, and any other caller of those helpers or the field would need a look, though they are probably private. I'll move the comment to the local declaration and reword it.

A test should start two overlapping fetches with distinct fake sync results and assert that each flow emits its own. A second test should confirm that an unsupported device still yields Result.Error(Status2.Ready) for that call only.